The address element row still builds its composable slot lambdas (the title text, the secondary text, the actions menu and the trailing actions) through the project's own ComposableLambdas.rememberLambda wrapper. Other composables across the codebase are moving to the Compose runtime's standard entry point for remembered composable lambdas. This row should do the same, so that every slot lambda is created and tracked the same way as elsewhere. The row's keys, content and rendering behaviour must stay as they are.

Today ElementRenderer hands ElementRow.render four lambdas, each made with ComposableLambdas.rememberLambda(key, body, composerImpl). Two wrap AddressRowText with kinds 0 and 1, one wraps AddressRowActions, and one, built only inside the replace group keyed -1272886970, wraps ElementActionsMenu for the actions slot. The wrapper takes only a key, a body and the composer. That means the tracking flag and the changed bits are fixed somewhere else. The same pattern shows up in the other composables being moved, so this file should take the runtime form too.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I will pass tracked as true and 54 as the changed value, and keep the existing keys: 369603998, 1509875664, 2088641809 and 1503957214. That matches how the related call sites are being rewritten, with the same key, then true, then the body, the composer and 54. I am not changing the wrapper's internals, because these call sites are meant to stop depending on it. I will probably drop the wrapper once nothing uses it, but I still need to check for remaining callers.

The keys must stay the same and stay unique, since they identify the remembered groups. The actions lambda must stay inside its replace group so the group structure is not disturbed. The changed argument to ElementRow.render and the skipToGroupEnd path stay as they are. A test should render an address row with and without actions, then recompose it. It should confirm that the texts, the actions menu and the drag text all still appear, and that recomposition gives no group mismatch.